The wallet QR code screen contract no longer fits the presenter or the view built on it. Its View interface declares no user events, so the presenter has nothing to subscribe to for taps on tickets, banks, dialogs, snackbars, back press or attach. The ViewState field names and types also differ from what the presenter builds: the error and time-settings events carry no value type, and banks use a UI wrapper rather than the domain bank. The screen contract should expose every user event the screen handles and describe state in the presenter's own terms, so the screen compiles and works end to end.

Today QrCodeScreen.View is a bare MviView<ViewState> with no members of its own. ViewState is out of step with the presenter. Its initialState already fills cardTitle, banks, walletAccountResponse, bankLinkType, upReadState, sparTicket, timeLeft and openTimeSettings = SingleEvent(false). The contract still names these switchButtonTitle, boundBanks, walletStatus, banksLinkType, upreadState, ticket, timeRemaining and openDateSettings. error and openDateSettings are typed as a raw SingleEvent. The file also refers to RequiredScreen without importing it from the domain wallet entities. As it stands, the presenter cannot build the state it declares.

The root problem is that the contract lags behind both sides that use it. The presenter reads intents through getIntents, and that needs one observable per user action. The controller that implements QrCodeScreen.View needs the same set to expose. So I'll give View one method per action. The interactions are ticket clicks carrying a TicketModel, snackbar clear, back press, dialog dismiss, attach, server message dismiss, invalid click, go to tickets, QR-to-barcode toggle, ticket info dismiss, games, showcase, add account and bank click. Bank selection and retry of a bank link carry a Bank. The upread dialog click carries an UpReadState, and upread dismiss carries nothing. The partner ticket dialog emits the ticket id as a String. There are also the apply-ticket confirm and decline buttons and state confirmation. I'm adding io.reactivex.Observable, TicketModel and Bank imports for these.

The alternative the code suggests is to keep View empty and push everything through one untyped event relay keyed by codes. The controller does keep an events relay with codes in its companion. But the presenter needs typed streams to combine and map, and AccountBindingScreen is getting the same treatment at the same moment: one named intent per user event. Following that keeps the two screens alike and lets the compiler check payload types. How the controller turns its coded events into these streams is its own concern.

For the state I'm renaming fields to the presenter's vocabulary rather than the reverse, since the presenter logic is the larger body of code. error becomes SingleEvent<String>? and the time-settings event becomes SingleEvent<Boolean>, which matches the SingleEvent(false) the presenter passes. banks moves from List<BoundBankUi>? to a non-null List<Bank>, because the presenter starts it at emptyList(). SelectBankDialogState.banks likewise becomes List<Bank>, so the dialog and the list share one type and the dialog can hand the chosen Bank straight back through the bank-selection intent.

Other code has to follow. The presenter's initialState changes from a property getter to an overridden function, and it gains getIntents. The new controller implements the interface. Any remaining BoundBankUi users, probably in the list or its epoxy models, need a look so they read Bank. Likewise, anything reading the old names such as ticket or timeRemaining must switch to sparTicket and timeLeft. The non-null banks list means renderers no longer handle null. A stale screen that still expects nothing to be loaded must now handle an empty list instead.

A test should pin down that initialState from the presenter has the new shape. That means banks empty, openTimeSettings holding false, walletAccountResponse NONE and upreadDialogState EMPTY. It should also check that each View intent reaches the presenter with the right payload. Emitting a Bank from bank selection should reach the selection handling. An id emitted from the ticket dialog intent should be the id of the partner ticket whose dialog button was tapped.